Several local names in the navigation fragment do not say what they hold. The class fence map is called mGridMapList, and the hamlet map is called mGridSmallMapList. A hamlet id is called mForestGroupBeanId. Polygon point lists are called polygonOptions1 and mLatLngList1. A click callback parameter is called p0. The index of "=" in a scanned QR string is called mHashIndex. In a few places GeofenceRegistry is copied into a throwaway local before use. This makes the fence lookup and drawing code hard to follow. Please tidy these names so they match their contents, with no change in behaviour.

This is a readability pass on the fragment. The fence lookup takes a small class id and walks up through classPid twice. It reads from GeofenceRegistry.classFences and classFencesCache, and it reads the hamlet and street entries from GeofenceRegistry.hamletItems. The locals holding those maps are named mGridMapList and mGridSmallMapList. They are maps, and nothing about them is a grid. The hamlet id read from classHamletId sits in mForestGroupBeanId, even though forest groups are a separate level further up the same lookup. So a reader sees "forest group" in one place and classGroupFenceBean in another. The cause of the confusion is just the names. The logic is fine.

I'll rename by meaning. The class fence map becomes mClassMap and the hamlet map becomes mHamletMap. The hamlet id becomes mHamletId, and mGroupGroupId becomes mGroupId. mMaxGroupId and mStreetId already read well, so they stay. Street items keep coming from the hamlet map, and the comment above already says village and street share that map. The null handling is untouched: only classMinFenceBean is reset when the id is unknown.

In the drawing routines, polygonOptions1 is a list of LatLng, not options. Right next to it sits a real PolygonOptions named options, so the name actively misleads. I'll call it polygonPoints. In the forest-group and big-class routine, mLatLngList1 sits beside the source mLatLngList, and the two differ only by a trailing 1. I'll rename it mPolygonPoints. That name also appears in both log messages and in the mCount sums in both branches, so every use needs updating or it won't compile. The map click lambda's p0 becomes latLng. In the QR handler, the "=" index is misnamed as a hash index, so it becomes mEqualsIndex. The substring after it is unchanged.

There are three places where `val geofenceRegistry = GeofenceRegistry` copies the object into a local first: the location update, the fence styling, and the nearest-class list refresh. Since GeofenceRegistry is referenced directly as an object elsewhere in this file, the local adds nothing. Writing GeofenceRegistry.lastLatitude and the other fields directly is the same access and reads more plainly.

I'm choosing local renames only, not a refactor. I'm not extracting the lookup chain or merging the two polygon builders, even though the duplicated branches invite it. Doing that would mix behaviour risk into what should be a pure naming change. Field names such as classMinFenceBean, hamletItemBean and the registry properties stay as they are, because other code may depend on them. Every renamed symbol is local to its function, so nothing outside this file needs to change. I'll still grep the file to confirm no leftover references to the old names remain. The log strings are user-invisible and stay byte-identical apart from the interpolated variable.

Testing should pin down that behaviour is unchanged. Selecting a known small class id should still fill tvSmall, tvBig and tvGroup, set the hamlet and street beans from the hamlet map, and leave the earlier values when the id is missing. Drawing fences should produce the same polygon counts and the same mCount totals. A scanned string like the sample with ?cbh=11 should still yield "11" as the code. A location update should still store lat and lng in the registry.